Button handlers across the UI screens call OutMedia.playVoice with bare byte literals such as 4, 3 and 0. Nobody can tell which sound plays without looking it up, and it is easy to pick the wrong id. Each call should say by name which sound it plays.

In this screen, two button actions call OutMedia.playVoice((byte) 4, 1). One is the button that loads UnloadArea and drops the original unload screen. The other is the slot button, which plays the sound and then returns early when selected is null. Other screens use the same pattern: 4 for confirm-style presses, 3 for back/close, 0 for an error path. I want these calls to use named constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_MISTAKE for 0. Their values must stay the same, so the sound played does not change and the second argument, 1, is untouched.

I prefer constants on OutMedia to local finals in each screen because there are many call sites and they all need to agree. The constants probably need to be typed byte so that playVoice still resolves without a cast, which I should check. A test or quick check should confirm that each constant equals its old literal and that these buttons still play the same sounds.